On the brokerage details screen, suppose a zero margin has already dropped the cheque photo. If the user then opens the camera and cancels it without taking a picture, saving goes ahead as though a cheque image had been captured. Save should instead refuse with "Cheque image is not captured" until a real photo exists, so that no cheque gets saved without its image.

Right now onActivityResult reads the image whenever imageUri is non-null. It never checks resultCode, so a cancelled camera is still handled as a capture. It compresses whatever sits at the uri and marks the image as changed. The save check also only fires when chequeBitmap is null and viewBtn is exactly INVISIBLE. If the zero-margin path leaves the view button GONE, or in some other non-visible state, the missing bitmap probably slips through. I will gate the result handling on resultCode being Activity.RESULT_OK. I will also loosen the save condition to viewBtn.getVisibility() != View.VISIBLE. Matching GONE as an extra case would be narrower, but "not visible" is exactly what "no previously stored image" means here.

The test in BrokerageDetailsTest needs a shared chequeDetails helper that fills margin, cheque number, bank and date. The test takes a cheque photo, saves with margin 0 and waits for "Brokerage details saved". It then re-enters the details, presses captureBtn, returns RESULT_CANCELED, and asserts that saving shows "Cheque image is not captured".